Every Robolectric test class in the client repeats the same setup: a runner annotation, a method that starts the test server once per class, and a teardown that resets it after each test. Collapse this into one shared place so that new tests get it automatically.

Today JoinUsAndLanguageTest, like HelpDialogTest, MainMenuExitTest, SettingsTest, StartTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass static server() that calls TestServer.start(), and an @After tearDown() that calls TestServer.reset(). The copies are identical, so any change to the lifecycle has to be made in every file. I want one base class in the client package, AppTest, that owns the runner annotation and both hooks. Each test class then just extends it. @RunWith is inherited by subclasses, and JUnit 4 runs @BeforeClass and @After methods declared on a superclass.

In this file the class only needs the AppTest import in place of TestServer, and the After, BeforeClass, RunWith and RobolectricTestRunner imports go. Classes such as StartTest, SettingsTest, BannerAdsTest and ImageTest still use TestServer directly, so they keep that import. A subclass must not declare its own static server() or tearDown(), because that would shadow or override the base hooks. Running the whole suite is how to confirm the server still starts and resets between tests.